The reply list screen keeps pointless local copies of values it already holds: the IM login token is copied before use, and the user id is copied before the reply-list query. This is clutter only. It should read directly, with login and querying behaving exactly as now.

In initIM, the token parameter is copied into a final local, token1, and that copy is what goes into the "token" field of the login JSON built inside a nested callback. Nothing reassigns token in that method, so it is effectively final. On a Java 8 or later source level the inner class can capture it directly, making the copy pointless. I should confirm the module's source level before relying on that. If it were Java 7, the parameter would need an explicit final modifier instead. Similarly, doInBackground copies userId into txt and passes txt to MessageService.queryReplyList. I can pass userId straight through. If userId turns out to be a captured local rather than a field, it too must be effectively final, which I'd check.

This is the same tidy-up going on in other files that drop single-use locals, so I keep it mechanical. I change no control flow, keep the null and cancellation checks and leave the other login params as they are. A test should pin that the login payload still carries the passed token and that queryReplyList still gets the same doctorId and userId.